Dragging a shop item should keep working with the way `Offset` arithmetic is now called across the project, in the same style as the fling-scroll code. The dragged item must still snap so it tracks the finger exactly, at pointer minus grab point, rounded to whole pixels.

Today `ScrollOffsetApplier` snaps `scrollable2` to `(offset2.pointer - offset2.grab).round()` whenever `offset2` is non-null. That relies on the minus operator on `Offset`. The fling code alongside it is moving from `pointer.y`, `+` and `copy` to explicit calls: `Offset.getY`, `Offset.plus` and `DragState.withPointer`. That probably means the operator form no longer fits how `Offset` is exposed here. So I compute the difference with `Offset.minus(pointer, grab)` and wrap the result in `Offset(...)`. That gives me an `Offset` I can still call `round()` on, which needs the import of `androidx.compose.ui.geometry.Offset`. Rounding to `IntOffset` and snapping rather than animating both stay as they are. A null `DragState` still skips the snap.

I keep the same expression shape rather than rewriting it as separate x and y arithmetic. That keeps the rounding behaviour identical. A test should check that `snapTo` receives pointer minus grab, rounded. It should cover fractional and negative components, because that is where the arithmetic is most likely to go wrong. It should also check that nothing is snapped when the drag state is null.